The profile screen's vouchers entry still opens vouchers through the old VouchersIntent entry point. The vouchers feature now exposes a screen-based starter that takes a screen template. Profile should open vouchers through that path with the default template, so navigation stays consistent with the rest of the app.

Today openVouchers in ProfileFragment tracks the analytics event and then starts the activity built by VouchersIntent.create(requireContext()). That helper takes only a context, so it cannot say which layout or template the vouchers screen should use. I want to launch through VoucherScreen.STARTER.createIntent instead. It takes a context, two further arguments and a VouchersScreenTemplate. I will pass null for the two middle arguments and VouchersScreenTemplate.DEFAULT, which needs a new import from the vouchers model package. I am leaving the analytics call untouched.

I don't know exactly what the two nullable parameters mean. They are probably an optional id or a preselected item. I need to check that null gives the same plain list the old intent opened. I also need to check that DEFAULT matches the previous look. If VouchersIntent has no other callers, it could probably go later. A test should confirm that tapping vouchers starts the vouchers activity with the default template and no preset extras.